The user agent fetcher can hand its callback two values in one run. If the user agent is read and passed on, but saving it then fails, the callback is called again with null and overwrites the good value. A successfully read user agent should stand.

Right now `run` declares `defaultUserAgent` inside the try. It reads it from `WebSettings.getDefaultUserAgent(context)` and passes it to the consumer. Only then does it build the `k_2` cookie and store it through the repository. Any exception in that later storing lands in the catch, which logs it, notes a possible missing WebView for `AndroidRuntimeException`, and calls `consumer.accept(null)` unconditionally. So a storage failure makes the consumer see a real value followed by null. The second call probably wipes whatever the caller kept.

I'll hoist `defaultUserAgent` above the try, initialised to null. The catch then sends null only when nothing was read. Reordering so storing happens before the callback would also avoid the double call, but it would withhold a valid user agent just because persisting failed. That seems worse.

I'll update the comment to match. Tests should cover three cases:
- the read throws: exactly one call, with null.
- storing throws after a good read: exactly one call, with the value.
- the normal path: one call, with the value.